The test classes' Javadoc and inline comments tag each test with a job code, such as "C1-C5" on ProjectManagerActivityTest, "C2:" before a test's description, or "(D2)" in a cross-reference. These codes point at a job numbering that the test suite does not explain. A reader cannot follow them, and they go stale whenever that numbering moves. The comments should describe what each test checks in plain words, with no job codes, so the tests read on their own.

Across the Robolectric test classes, the class-level Javadoc opens with a "Jobs C1-C5:" style prefix and every test's Javadoc starts with its code. In ProjectManagerActivityTest these are C1 through C5. One doc reads "C3 then C4:", and an inline comment inside the pile test starts with "C4:". The text after each code already says what the test does, such as the login info and logout, downloading sites and saving a zone, paging piles by 20, or the parameter table. So the codes add nothing a reader can use here. They only matter to someone holding the external job list, and they couple the comments to that list's numbering.

I will strip the prefix and capitalise the first word of what remains, so "C1: the login page shows…" becomes "The login page shows…". The combined "C3 then C4" doc becomes a plain sentence, and the inline "C4:" comment simply loses its tag. I could instead keep the codes and explain them somewhere, but that keeps the coupling, and the descriptions already stand on their own. I will not touch code, test names or assertions. This is comment-only work, so no behaviour changes.

The same sweep has to go through the other test classes that use the scheme: ResultQueryActivityTest (E codes), NodeJobsTest and SsmNodeServersTest (I codes), and PileZoneManagerActivityTest (D codes). That last one includes a trailing "(D2)" cross-reference on a setSiteIntervalId call. Some files, like SsmNodeServersTest, list non-contiguous codes in the header, so I should delete each code individually rather than rely on a range pattern. Other test files probably use the scheme too and still need a grep for leftover codes. Because nothing runtime changes, a test run should only confirm that everything still compiles and passes.